The picture-book player, opened from the museum/book grid with only the course id, has no tests, and it misbehaves. Pressing DOWN does not bring up the episode menu. "下一集" continues from the wrong episode after one is picked from the menu. The launcher's PLAY_PAUSE broadcast is ignored. I want these behaviours fixed and pinned by a Robolectric test against a fake content server. That test should share the fake course the details-page paging test already uses, not duplicate it. It needs a different number of episodes, since the picture-book case runs over 12 episodes rather than 23.

The paging test for the details page builds its own MockWebServer dispatcher inline in setUp. It answers the curriculum info, the resource list of 23 episodes, the per-video info that echoes the id back as the playback address, and the play-info request. That last request carries a videoId in its body, and its reply gives a playURL of "/media/<id>.mp4". The new picture-book test needs exactly this fake server, only with 12 episodes. Copying twenty lines of escaped JSON into a second test would let the two drift apart.

So I'm moving the dispatcher into PlayerTests, the existing shared test helper class, as a static method that takes the server and an episode count. The count drives the resource-list loop. The rest of the dispatch logic stays as it is. The method needs the server itself because the play-info reply builds its URL from server.url, so the dispatcher closes over the parameter. The paging test then calls the method with 23 and drops its now-unused Dispatcher, MockResponse and RecordedRequest imports. PlayerTests gains those imports.

On the app side, PlayerActivity registers with EventBus in onCreate and unregisters in onDestroy so the pause message reaches it. It opens the bottom list on DPAD_DOWN when the menu isn't showing and focuses the group row. When an episode is picked, it records mPlayingPosition as that episode's index in the full mResourceInfoList, not its index within the page. That last part is what makes "下一集" follow the pick. The picture-book activity probably inherits this from PlayerActivity, but I still need to check that. The new test starts the activity with only elementValue and waits for episode 1. It then presses DOWN and asserts the list is visible, picks group "11-20" and then "第11集 试看", and expects episode 11. Next it presses "下一集" and expects 12. Finally it posts the launcher's pause event and checks that playback pauses.